The payment-finish screen shows the payment deadline with a "WIB" label, but the time itself is formatted in whatever time zone the device uses. A buyer whose phone is set outside Jakarta's zone therefore sees a wrong deadline that still claims to be WIB. The deadline should always be shown in Jakarta time and labelled WIB, the same way the withdrawal, coupon and cashback screens should show their dates.

In `updateData`, `bTextPaymentExpired` comes from `DateHelper.dateMessageFormat(payTime, "dd MMMM yyyy, HH:mm")` with `R.string.text_wib` appended after it. The suffix is added to the string after formatting and has nothing to do with the zone the formatter used. That zone is probably the device default, so the label is only true when the phone happens to be on WIB. The withdrawal row, withdrawal detail, coupon row and cashback list build their dates the same way, each with its own literal " WIB". I don't want to fix each call site by hand, for example by passing a zone into `DateHelper` and keeping the suffix separate. Instead I'll use `DateUtils.dateMessageFormat` from the member utils. It formats in Jakarta time and adds the WIB label itself, so the zone and the label can't drift apart. Because it is a Kotlin object, Java code calls it through `DateUtils.INSTANCE`. The pattern stays "dd MMMM yyyy, HH:mm".

Since the label is now built in, I have to drop the `text_wib` append, or the screen would show WIB twice. The `text_wib` resource may become unused after this, and that still needs a look. Its exact spacing or wording may also differ slightly from what the helper produces. A test should format a fixed `payTime` timestamp with the default zone set to something other than Asia/Jakarta. It should check that the hour shown is the Jakarta hour and that "WIB" appears exactly once.